Several click handlers call unclear helpers from library packages: `androidx.appcompat.widget.p.l` for a log line, and `androidx.constraintlayout.core.a.l` for a status check. These are not public API, can change with any dependency bump, and make the code hard to read. The handlers should log with the standard Android logger and compare entry status plainly. Behaviour must stay the same.

In `MultiClickListener`, the recovered-vehicle branch builds "reason type :" plus `dashBoardActivity.vehicleRecoveredLabel` and passes it, with the tag "MESSAGE", to `androidx.appcompat.widget.p.l`. From how it is used, this is probably an info-level log. The duration picker branch calls `androidx.constraintlayout.core.a.l` with the fragment, `R.string.schedule_entry_update_status`, `scheduleFragment.entryStatus` and `false`. That reads as "does entryStatus equal this string resource, case-sensitively". Neither helper is something we own, and the meaning is only inferred. I'll write each out directly. The log becomes `Log.i("MESSAGE", ...)`, with the label appended to the same StringBuilder prefix. The check becomes `entryStatus.equals(getString(...), ignoreCase = false)`, which also handles a null `entryStatus` without throwing.

The same pattern is in the gasoline schedule listeners, the charge blink runnable, `RemoteOperationPresenter` and the permission dialog runnable. Those are rewritten the same way, with an `android.util.Log` import where it is needed. `RemoteOperationPresenter` also drops its now-unused import of `p`. A test should check that `isFormUnchanged` turns false only when `entryStatus` exactly matches the update-status string. A different case or a null status must leave it unchanged.